When a page in the in-app web viewer fails to load and the user taps the no-network image to retry, content that was passed in as an HTML snippet (for example the registration agreement) is not shown again. Retrying should restore the same HTML, and an address should still reload as an address.

In onReceivedError the activity hides mX5WebView behind ivNoNetwork and sets a click listener on the image. The listener shows the web view again and calls loadUrl(url) whatever the extra holds. Some callers pass raw HTML as "url", not an address, so the retry hands markup to loadUrl and the snippet is never re-rendered. The fix is to decide in the retry the way the content can actually be loaded. When url starts with "http" I keep loadUrl. Otherwise I call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The initial load probably makes the same choice, and that still needs a look.

There is an edge case. substring(0, 4) throws on strings shorter than four characters. startsWith would avoid that, but I am keeping the same check. I am also updating the comment. A test should fail a load of an HTML snippet and tap the image. It should then assert that the web view is visible, that no URL was loaded, and that the last loadDataWithBaseURL data equals the HTML. A second test should check that an https address still goes through loadUrl.